The commission-split management screen crashes in a few situations. If the detail response comes back with a 200 status but has no `distribution_commission` object, filling in the amount labels throws. Tapping either "add" section before any detail has loaded, or after a load that lacked that object, also crashes.

The wanted behaviour is already described in the screen's comments. A missing amount object leaves the labels as they were. Both add screens still open, with the `id` extra and without the `d1` extra. Only a value that parses to zero is refused.

When the detail request returns 200, the handler stores `response.result` in `yjfcDetail` and then reads `distribution_commission.distribution_commission`, `.ratio_commission` and `.rest_commission` directly to fill `zje`, `kfpje` and `kfpjeqt`. A response without that object fails right there. The two click listeners share a related fault. Their gate begins with `yjfcDetail.distribution_commission == null`, which throws when `yjfcDetail` itself is still null, either because the user taps before the request finishes or because the request never succeeded. When the gate does see a null `distribution_commission`, it short-circuits to true and enters the block. That block then calls `TextUtils.isEmpty(yjfcDetail.distribution_commission.ratio_commission)` (or `rest_commission`) and dereferences the very null it just tolerated. So the documented path of "missing object still opens the screen" can never run.

The code already shows the pattern I should follow. The `assigners_info` block right below is wrapped in a null check, and the comment says a skipped field keeps whatever text it showed before. I'll wrap the three `setText` calls the same way. In the listeners I'll put `yjfcDetail == null` in front of each gate, so that an unloaded detail counts the same as a missing amount object. I'll also guard the inner `d1` condition on both `yjfcDetail` and `distribution_commission` before touching the string.

I could instead return early, or disable the buttons until data arrives. That would change what the user sees, and it contradicts the stated contract that absent or empty values pass through to the add screens and only a zero is blocked. The receiving activities are already described as having to cope with a missing `d1`, so opening them without it adds no new burden. The refusal rules themselves stay as they are. "0.00" still parses to zero and shows the toast, and an empty string still opens the screen without `d1`.

Tests should pin down several cases:
- A 200 response with a null `distribution_commission` does not crash and leaves the three labels untouched.
- Tapping each section with `yjfcDetail` null starts `AddBargainYjfcActivity` or `AddBargainOtfcActivity` respectively, with `id` and no `d1`.
- The same holds when the detail exists but the amount object is null.
- A ratio or rest value of "0.00" is still refused.
- A non-zero numeric string opens the screen with `d1` set to its parsed double.